Clicking a channel card should start playback of that channel as a coroutine, the way other card clicks launch their work, but today the play routine can only be called directly. This file also still refers to helpers that now live under other names and packages, so it needs to follow them to build again.

Right now `playChannel` is a top-level suspend function that takes the channel, the `HorizontalNavPresenter`, the categories resolver and the view. At its end it pops the back stack through `view.findNavController()`. A click handler that wants a ready-made `suspend (CoroutineScope) -> Unit` block has nothing to hold. I'll add a small class that implements that function type, keeps the four arguments, and calls `playChannel` from `invoke`. It ignores the scope, so behaviour matches a direct call.

`view.findNavController()` on a View is probably the `androidx.navigation` extension, not the fragment one that is currently imported, so I add that import. `AnnotationLookup` now comes from `app.reflect`. `executeBlock` is imported as an alias of `runOnMain`, so existing call sites keep their name. The play job probably reads the category through a `resolve(categoryId, refresh)` call, so I add a private extension on `CategoriesResolver` that forwards to `findGroup`; I still need to check that the call site matches it. A test should check that invoking the block calls `playChannel` with the captured arguments and ends on the same back-stack pop as a direct call.